The dispatch percent setting screen still depends on the old analytics tracker and the old base activity location, while the rest of the app is moving to one shared logging package and a relocated base activity with a renamed refresh hook. Bring this screen in line so it builds against the new structure and keeps recording the same tap event.

Right now DispatchPercentSettingActivity imports EventTracker from an analytics package. Other screens import it from a tracking package and call it as either track or onEvent, so event tracking is spread across inconsistent entry points. The screen also extends BaseActivity from view.base and overrides an empty reload(). The project is consolidating tracking into log.FirebaseEvent and moving BaseActivity to activity.base, where the hook is called refreshData(). With that change, the old import and the reload() override will probably stop compiling, because @Override must match the base class.

The change here is purely mechanical. I swap both imports, rename the override and keep its body empty. In onClick I replace EventTracker.track with FirebaseEvent.trackFirebaseEvent, using the same two strings, "签收率设置" and "设置达标签收率". That keeps the existing event data the same rather than redefining it. The bundle contents and the navigation that follows stay as they are. I still need to check that refreshData() in the new BaseActivity has the same visibility and return type. A test or build check should confirm the class compiles, and that tapping the set button emits exactly one event with those two arguments.